The dialog that loads an information-flow ad calls the shared list-flow ad request helper with parameter names that do not match the helper's signature, and other dialogs have the same problem. The calls should use the helper's real parameter names so the build succeeds and behaviour stays as it is.

In ArticleRelateRedDialog, requestMobListFlowMedia gets sceneId and positionId plus three named arguments: isAutoRegister = false, onFailure and onSuccess. Those three names do not match the helper's parameters; its names are probably showLoading, failedCallback and successCallback. The same drift shows up across the other BaseMobMediaDialog subclasses and helpers that call requestMobMixedMedia. Each one uses its own made-up names, such as isRetry, timeout, needLoad or errCall, where the shared names are showLoading, failedCallback and awardVerifyCallback. So I am fixing the call sites to match the helper, not adding aliases in the base class.

The boolean needs care. isAutoRegister = false most likely stands for the loading flag here, so I pass showLoading = false. This is a background flow ad, where a spinner would be wrong. The failure lambda still logs positionId, code and message. The success lambda still calls handleMobListFlowMediaDisplay with sceneId. A test should check that no loading indicator appears, that a failure only logs, and that a success renders the ad for the given scene.